The nested class that `AnimationHolder` passes to its end listeners is called `LayoutParams`, but it has nothing to do with layout. It only reports whether a pending animation ended dismissed. Readers of `RecentsView` and `TaskRemovalConsumer` are misled into thinking layout data is involved. The type should be named for what it actually carries, the end state of the animation.

Right now `AnimationHolder.finish(boolean dismissed)` builds an `AnimationHolder.LayoutParams` that holds one final boolean, `dismissed`. It hands that object to every `Consumer` in `endListeners` and then runs `endAction` if one is set. The class comment already describes it as "how a pending animation ended", and the local variable in `finish` is already called `endState`. Only the type name is wrong. It echoes the framework's ViewGroup `LayoutParams`, which makes `RecentsView.animateRemoval` and the cast in `TaskRemovalConsumer` look as if they deal with layout. I will rename the class to `EndState` rather than replace it with a bare `Boolean`. A named type keeps the listener signature self-describing and leaves room for more end-state fields later. It also keeps the `dismissed` field name, so the call sites that read `endState.dismissed` stay unchanged.

This is a pure rename with no change in behaviour. The class javadoc, the field type of `endListeners`, `addEndListener` and `finish` all change together. `RecentsView.animateRemoval` gets the new parameter type. `TaskRemovalConsumer` gets its cast and its comment updated. That cast is checked at runtime, but I still need to search the rest of the project for other `AnimationHolder.LayoutParams` references or casts. One left behind would fail to compile, since the class would no longer exist under that name. A test only needs to check that listeners still receive the `dismissed` value passed to `finish`.